Two bugs on the third-party search result list. When loading the next page fails for a reason other than the network being unavailable, that page is skipped the next time the user pulls to load more. Pressing Enter on a hardware keyboard starts the search twice. Retrying after a failure should fetch the same page again, and each key press should start only one search.

In the load callback, the failure path that isn't the no-network case stops the load-more spinner and shows "加载数据失败". It leaves currentPage alone. The request probably increments currentPage before it runs, so the next load-more asks for the page after the one that failed, and those results are lost. The smallest fix is to decrement currentPage in that failure branch. I still need to check where the increment happens, and whether the no-network branch has the same problem on paging rather than first load.

In onEditorAction, a hardware Enter sends both ACTION_DOWN and ACTION_UP with KEYCODE_ENTER, so the search body runs twice. I'll return true early when arg2 is non-null and its action isn't ACTION_DOWN. That consumes the UP event without searching. The IME_ACTION_SEARCH path, where arg2 is often null, is unaffected.

Tests should check two things: a failed page followed by a retry requests the same page number, and a down/up Enter pair triggers exactly one search.